The order-readiness check sometimes finishes before the "听单状态" (order listener) result arrives. Completion is currently scheduled on a fixed delay, so a slow listener check leaves that item unresolved or wrong when the run ends. A server heartbeat can also mark whatever item is being checked as passed, even location or account, which hides real problems. The run should end only after the last item's result has been applied, and a heartbeat should count only toward the listener item. Drivers need the check screen to report true statuses before they start taking orders.

Today `checkItem` walks `checkOrderItems` by `index` and does nothing once `index` passes the end. The run ends only when `CHECK_COMPLETE` reaches `baseHandler`. That message is posted by `checkOrderListener`, the check for the last item, `ORDER_LISTENER`. It calls `mPresenter.checkListOrder(getContext(), false)` and then sends `CHECK_COMPLETE` with a delay of `timer+500`, which is 2500 ms. Results are applied after `timer` (2000 ms), so the design assumes the listener result comes back almost at once. If the presenter takes longer than about half a second, completion fires first and the listener item is left unresolved or shown wrong.

The second problem is in `onEvent`. On a "/user/hearbeat" event with MQTT connected, it calls `checkSuc(ORDER_LISTENER)`. `checkSuc(String)` does not read its argument, so it passes whichever item is current. A heartbeat that arrives while location or account is being checked would mark that item as passed and move the run on, with nothing actually checked.

I will tie completion to the flow of results instead of to a timer. Each applied result probably advances `index` and calls `checkItem` again. So when `checkItem` finds `index==checkOrderItems.size()`, the last item's result has just been applied, and that is the moment to send `CHECK_COMPLETE`. The delayed send in `checkOrderListener` goes away, and the method only asks the presenter. I considered just raising the delay, but any fixed number is still a race with network latency.

I will use equality, not `>=`, so that only the first result past the last item posts completion. The heartbeat and the presenter could both report for the listener item, and a second result would push `index` further. With `>=` that would end the run twice. The send is also guarded on `baseHandler!=null`, as the old code was.

For the heartbeat, I will require `currentCheckOrderItem` to be non-null and its tag to equal `ORDER_LISTENER` before calling `checkSuc`. I will keep `checkSuc`'s signature as it is rather than make it read its argument, because other callers probably rely on its current behavior. `currentCheckOrderItem` is probably set in `checkItem`, and I should confirm it changes before the listener check starts.

One trade-off remains. If the presenter never returns a result, the run now never ends, where before it ended after 2500 ms. I need to check that the presenter always reports either success or failure. The `ORDER_LISTENER` item must stay last, so I will update the comments about ordering and the `timer` field, and the Javadoc on `checkOrderListener`. I also need to see whether `Message` is still used elsewhere in the class, or whether its import becomes unused.

Tests should pin down three things. `CHECK_COMPLETE` must be posted only after the listener item's result is applied, even when that result comes late. It must be posted exactly once when two results arrive for the last item. A heartbeat that arrives while a non-listener item is current must leave that item's status unchanged.